Screens in the market module read Parcelable intent extras through several different helpers (intentExtra, IntentExtras.read, getExtraCompat). The stock detail page should read its StockDataBean extra the same way the other screens do, so there is one consistent, version-aware way to read these extras.

Right now H5MarketDetailsActivity uses intentExtra(intent, "common_data_key", StockDataBean::class.java). If that extra is present, it sets symbolId and stockData from it. If the extra is missing, the comment notes that symbolId stays empty and no load-finish listener is set. Other places do the same job with their own helpers. ActivityResultHandler, which calls into this activity, uses IntentExtras.read, and SymbolSearchActivity uses getExtraCompat. I want one helper, so I'm changing all of them to intent.getParcelableExtraCompat from the compat package at the same time.

I'm keeping the call nullable and chained with ?.let, so a missing or wrong-typed extra still skips the setup block exactly as before. The key and the class argument stay the same. What I'm not sure of is whether getParcelableExtraCompat resolves StockDataBean the same way intentExtra did on newer and older Android versions, so that needs a look. A test should check both cases: when the extra is present, symbolId and stockData get filled, and when it is absent, both stay untouched.